The checkable item binding exposes its views as iconView, checkBox, containerLayout and labelText. Code that works with this item expects the names imgView, innerCheckboxComponent, llDays and tvDiscountName, probably matching the layout's view ids. The fields should use those names so callers compile and read consistently.

AbstractCheckableItemBinding currently holds four public final views: an ImageView, a CheckBox, a LinearLayoutCompat and a TextView. Its protected constructor takes them in that order after the binding component, root and local field count, and assigns each to a field. The names are generic and don't match the ids the rest of the code probably uses. Sibling bindings such as CheckItemBinding, ContactFormBinding and PayNowBinding are getting the same id-style renaming, so this class should follow suit. I'll rename the fields and the constructor parameters together, keeping their order and types. Renaming only the fields, or adding alias fields, would leave two names for one view.

Because every parameter here has a distinct type, a transposed argument would not compile. That makes this class less risky than the siblings with several TextViews. Subclass constructor calls pass arguments by position, so they probably need no edit. Every access such as binding.checkBox or binding.labelText does, and I still need to search the project for those. A test should check that each new field holds exactly the view passed in its matching constructor position.